FlightCabinEntity.compareTo never returns 0: when two cabins have the same SalePrice it returns -1. This breaks the Comparable contract, so sorting can reorder equal-priced cabins arbitrarily or even throw. Cabins with equal prices should compare as equal and keep their list order after sorting.

Right now compareTo returns 1 when this.SalePrice is greater than the other cabin's price, and -1 in every other case, including equal prices. That makes the comparison asymmetric. For cabins a and b with the same price, a.compareTo(b) and b.compareTo(a) are both -1, which violates the sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) rule. TimSort can then throw "Comparison method violates its general contract", and sorted collections such as TreeSet treat equal-priced cabins inconsistently. The Javadoc even says the order of such cabins is not fixed.

I'm replacing the fall-through -1 with Double.compare on the two prices. I could rewrite the whole method as a single Double.compare call, but keeping the existing greater-than branch is harmless and keeps the edit small. Double.compare also gives NaN and -0.0 a consistent total order, which a hand-written equality check would not. Because the JDK's List and Collections sorts are stable, equal-priced cabins keep their list order, and I'll update the Javadoc to say so. One thing to check: some callers or TreeSet/TreeMap usages may have relied on duplicates never comparing equal, and those would now collapse equal-priced cabins, so they still need a look. A test should pin down three things: compareTo returns 0 for equal prices, the method is antisymmetric, and sorting a list with equal-priced cabins keeps their original order.